In the report list, each row shows a car's picture. Sometimes a row whose car has no picture ends up showing the photo of a different car. For example, after I swipe and delete the first report (plate 川A12345, which has a downloaded picture), the row that moves up (川G10011, no picture) keeps the deleted car's photo. A row with no picture should always show the "no data" placeholder, including after a delete or while scrolling.

In SwipeAdapter, the view-filling code sets the plate and title text on every row. It calls Glide only when getImage() is non-empty, loading into holder.iv_biglayout with icon_nodata as the error image. When the path is empty, nothing touches the ImageView. The ListView recycles row views, so a row with an empty path takes whatever the previous occupant left there. After a delete, the next entity moves into position 0's view and keeps the downloaded bitmap. Glide may also still have a request tied to that view.

In the empty-path branch I plan to call Glide.clear on the view and then set icon_nodata explicitly. Clearing first matters. Otherwise a slow, still-running load for the old entity could finish later and overwrite the placeholder. I could instead always route through Glide with a null model and a placeholder, but the explicit clear-then-set is plainer. It also keeps the existing non-empty path untouched. I'll update the comment to say that an empty path also shows icon_nodata on a reused row.

The test logs in as MANY and triggers a peccancy lookup for A12345 so that entity gets a picture. It waits until row 0's drawable is not from a resource (created-from id -1, the downloaded image), then swipes, deletes and confirms. After the "删除成功！" toast, row 0 must read 川G10011 and its drawable must come from R.drawable.icon_nodata. A small helper reads the ImageView's drawable through the Robolectric shadow and returns 0 when there is none, which tells "no picture" apart from "the placeholder".